The Glide image loader does not fully satisfy the ImageLoader contract. It has no way to cancel every pending download at once, for example when the big-image view goes away. Its prefetch also relies on a target type that does not exist yet. The loader should build, stop all tracked loads on request, and keep prefetch working as a cache warm-up.

Today the loader keeps per-request download targets in `targets`, filled through `putTarget`, and cancels one at a time with `cancelTarget(requestId)`. The interface now expects `cancelAll`, and there is no override for it. `prefetch` already calls `loadFile(uri, new PrefetchTarget())`, but that class is not defined, so the file cannot compile. I'll implement `cancelAll` by looping over `targets.keySet()` and reusing `cancelTarget`, so it cancels exactly what a single cancel does. I also need to check whether `cancelTarget` removes the entry from `targets`. If it does and the map is not concurrent, iterating the live key set could fail, and I would copy the keys first.

For `PrefetchTarget` I'll use a private static `CustomTarget<File>` whose callbacks do nothing. Glide still writes the downloaded file to its cache, and that is the only effect wanted. Being static, it holds no reference to the loader. As the existing comment says, prefetches never go into `targets`, so `cancelAll` will not stop them either. Tests should check that `cancelAll` cancels every registered request and that prefetch still completes without a view attached.